The Compose preview build output only gets the text the build prints. The Gradle build behind a render is never attached as a real process, so there is no process lifecycle in the output and the build cannot be killed from there. The preview's build should show up as a proper attached process, like other builds do.

Today `MercuryAndroidPreviewService.renderPreviews()` returns only a `Flow<PreviewProgress>`. Build text comes through as `PreviewProgress.Output`, and the collector passes it to `writer.write`. That gives us the text but not the process itself, so the output writer cannot attach it. There is then no close marker and no `ProcessCommand.Kill`. I am changing the signature to `renderPreviews(onBuild: (ExecApiProcess) -> Unit)`, so the service hands over the build process it starts and the caller does `writer.attach(build, ProcessCommand.Kill)`. I considered a new progress variant that carries the process, but progress values are also stored on `ComposePreviewRenderingEntity.progress`, which makes a callback the cleaner fit.

With the process attached, the `Output` variant is redundant. I'll drop it and its `when` branch, and every implementation of the service has to be updated too. The test should check that each render's output lands in order and that the process close line appears after the first build. The output from successive renders, for A.kt and then B.kt, should accumulate. Failures should still be written with the stack frames filtered out.